The abstract method `getSecondaryTextRes` on the drawer item base class is misleadingly named. It returns an actual color value that is passed straight to `setTextColor` and compared against `getCurrentTextColor()` in tests, not a resource id. The name should say it returns a color, so callers don't treat the value as a resource reference.

Right now `BaseDrawerItem` declares the abstract `getSecondaryTextRes(Context)`, and `generateView` passes its result directly to `TextView.setTextColor(int)`. That overload takes a resolved color, not a resource id. The tests compare the value against `getCurrentTextColor()`. So the value is already a color, and the "Res" suffix misleads: anyone calling it might wrap it in `getColor` or pass it where an id is expected. The fix is a pure rename to `getSecondaryTextColor`. I'm not changing the return value or resolving a resource inside `generateView`, because the behaviour is correct and only the name is wrong.

Every implementation and caller has to follow. That means `SecondaryItem`'s override, the `MainMenuTest` assertion, and `DrawerPartsTest.secondaryTextColourDependsOnEnabled`. Other subclasses of `BaseDrawerItem` probably exist and need the same rename, or they will stop compiling. The existing tests already pin the behaviour: the rendered text color equals the method's result, and enabled versus disabled colors differ. No new test is needed beyond keeping them passing under the new name.